When search results are sorted by publish end date, mediation (提携求人) listings are compared as equal to any listing. They therefore land in arbitrary spots among regular jobs. Mediation listings should sort after all regular listings, and two mediation listings should still compare as equal to each other.

Right now PublishEndDateComparator returns 0 whenever either entry is a mediation listing. A mediation entry is "equal" to everything, which breaks transitivity. A mediation item can tie with two regular jobs that have different end dates, so the sort puts mediation entries wherever the algorithm happens to leave them. The check itself is fine: isMediation1/isMediation2 are computed through SPUtil.PushPermission before the end dates are read. Only the return value inside that branch needs to change. Keeping the branch also means entries without a publishEndDate are never dereferenced by the `!!` calls further down, as long as they are mediation listings.

Inside the branch I can return isMediation1.compareTo(isMediation2). Boolean ordering puts false before true, so a mediation entry on the left gives a positive result and sorts later. On the right it gives a negative result, and two mediation entries give 0. This avoids a nested if/else and reads clearly. The null handling above is unchanged. I'll update both comments to say mediation listings go last. A test should check that mediation entries end up after regular ones in either argument order, that two mediation entries compare as 0, and that regular entries still order by end date.